ReportActivity's setup still casts every findViewById result to a concrete view type, which is redundant clutter and triggers lint warnings. The same cleanup is being applied to activities across the app, so this screen's view lookups should be made cast-free as well, for consistency.

In ReportActivity.main(), mLeft is cast to ImageView, mTitle, mContentNum and mSubmit to TextView, and mInput to EditText. Each cast is noise. Since findViewById has a generic return type, the compiler infers the target from the field's declared type. The casts only restate that type, and lint flags them as redundant. Dropping them keeps the behaviour identical: the same IDs are looked up, and a wrong view type would still fail at runtime on assignment, just as the cast would.

I could leave the casts where a field is declared as a broader type. Here, though, the assignments go straight into fields that are probably already typed as ImageView, TextView and EditText, so inference covers them. The rest of main(), the intent extras and the listener wiring stay as they are. The generic findViewById needs compileSdk 26 or higher, which the sibling activities' identical edits suggest is already in place. No new test is needed; the build compiling cleanly and the screen opening as before pins it down.